The client id "19", the status "Active" and the role "FT" are typed as string literals in many screens: registration, login, pin lock, loans, customer and member lists, and a default in RealmUtils. Changing one of them means hunting through every file, and a missed copy would send mismatched values. Each value should be defined in exactly one place.

Right now RegisterActivity puts "FT", "Active" and "19" straight into the login map for TPtype, Status and Client. The same literals also appear elsewhere. LoginActivity, PinlockActivity, MainActivity, CustomersFragment, MembersFragment, AddLoanActivity and EditLoanActivity send "19" as Client. The login screens compare the account status against "Active". RealmUtils.getRole falls back to "FT". Nothing ties these copies together, so they can drift apart. I'll add a small constants class next to API in the constants package and point every use at it. I prefer that to a resource string because RealmUtils and the request maps need plain Java values with no Context.

The sent values must stay byte-for-byte the same. The server still has to see "19", "Active" and "FT". The status checks use equalsIgnoreCase, and they should keep doing so. "LoanCode" "0000" is used only in the loan screens, so I'm leaving it alone. I still need to grep for any remaining literal copies in files I haven't touched. A test should check that the registration and login maps contain exactly these values and that getRole still returns "FT" when no account is stored.